The updates test for opening a post only checks that the post's ImageView has some drawable. It still passes when the screen is stuck on the default placeholder and the real post image never loads. A broken image load therefore goes unnoticed. The test should confirm that the post's own image actually appears in place of the placeholder. Because the image arrives asynchronously, the test must allow for that delay and not fail on it.

Right now the test opens the post through PostDescription, checks the toolbar title and body text, and then asserts that the R.id.iv ImageView's getDrawable() is not null. The view probably shows R.drawable.defaultplaceholder while the real image downloads, so that assertion holds as soon as the placeholder is set. It says nothing about whether the image ever arrived. Checking the drawable once is also too early, because the load is asynchronous.

I'll replace the one-off check with AppDriver.waitFor, which the other tests already use to poll a condition. The condition is that the drawable is non-null and that its ConstantState differs from the placeholder's ConstantState, which I get from home.getResources().getDrawable. Comparing ConstantState works because drawables inflated from the same resource usually share one, while a bitmap decoded from the server response will have its own. Comparing Drawable instances directly would not work, since each inflation yields a new object. If the image loader ends up reusing the placeholder's state, the wait keeps polling until it gives up, which is the failure I want surfaced. The assertNotNull import goes away, and I need imports for Drawable and Callable. The test should pin down that a real image eventually replaces the placeholder before the inquiry button is clicked. It depends on the stub BackendServer serving an image for the post, which I still need to check.